On the service person selection screen, choosing a time in the midnight hour shows it as "00 : xx AM" instead of "12 : xx AM". Separately, if the user leaves the screen before the available service person list comes back, the response handler still runs against a screen that is gone, which can crash the app. Both should behave correctly.

The time picker callback copies hourOfDay into mHourTime and converts it to a 12-hour display label. It keeps 12 as 12 PM and subtracts 12 from hours above 12. Every other hour is left unchanged and marked AM, so hour 0 renders as "00 … AM". The fix is to map 0 to 12 inside the AM branch. I'm keeping the change in that branch rather than adding a modulo over every hour, so the 12 and afternoon cases keep their current, readable paths. The comment above the conversion needs updating to say so. The label is display only, so whatever builds bookingDateTime from hourOfDay is unaffected. I should confirm that, though. Tests should check 0:00 → 12 AM, 0:59 → 12 AM, 11 → AM, 12 → PM and 23 → 11 PM.

The available-service-person request works through a callback. onResponse parses the result and then updates the list. If the fragment's view has been destroyed by then, touching views fails. Returning early when view is null is the cheapest guard, and it keeps the parsing untouched. Other callbacks in this screen probably need the same check, and that still needs a look.